The recipe edit screens and the report approval screen pass recipe data to each other as strings in intent extras. Senders encode it one way, while the shared edit base activity decodes it through a separate JSON converter instance. Because the two sides can drift apart, data may not survive the trip between screens. Every screen should write and read these extras in one common JSON form, so edit info and approval items round-trip reliably. The plain edit page's analytics breadcrumb should also be built the same way as the titled pages.

Today `RecipeEditBaseActivity` reads the "recipeEditInfo" extra and, when it is not empty, turns it into a `RecipeEditInfo` through `jsonConverter.fromJson`. The activities that build those intents, and the ones that return results in `onSuccess`, wrap the object with `RecipeEditInfoCodec.wrap`. The report approval screen uses that codec's encode and decode. Nothing ties the codec's output to what `jsonConverter` expects, and the comment in the approval screen already warns that both sides must change together. I want one static JSON helper, `JsonUtil`, with `toJson` and `fromJson`, used by every sender and by the base reader. Keeping the codec and converting in one place would still leave two formats alive, so I am not doing that.

Empty or missing extras keep their current handling: the empty check stays, and a null result still reaches the existing null branch. While in this class, I build the plain edit-page breadcrumb with `AnalyticsTracker.joinWithColon`, the same helper the titled branch uses, instead of `toPageName`. I still need to check that a single-string `joinWithColon` exists and gives the same page name. I am also making `hasUnsavedChanges` concrete, delegating to a new abstract `showSearchError`. That name is unclear for its job, and since it is abstract every subclass has to implement it and I have to confirm their existing overrides still behave correctly.

Every subclass's `createIntent` and `onSuccess`, and `RecipeReportApprovalActivity`, must switch over in the same change. A test should check that a populated `RecipeEditInfo` written by a sender comes back equal in the base activity, that a `RecipeReportApprovalItem` round-trips the same way, and that an empty extra still ends up in the null branch.